The class-schedule code works, but its names say the wrong thing. The repository's schedule and session-detail methods take the organization id under names like `guestId` and `clubConfigEnums`. The schedule view model stores the organization id in `centerId` and the center id in `memberId`. Anyone reading or extending this code is likely to pass the wrong id in the wrong slot.

The names should match the values they carry throughout the schedule loading, booking and cancellation paths: center id as center id, organization id as organization id. Behavior and request values must not change.

In `ApiRepository`, `getTrainingSchedules`, `getTrainingSchedulesNextPage` and `getTodayTrainingSchedules` take `centerId` and `guestId`. `getSingleSessionFromTrainingSchedules` takes `centerId` and `clubConfigEnums`. In each case the second value goes, directly or through `getTrainingSchedules`, to `api.getClassSessions` or `api.getSessionDetails`. The view model fills its private `centerId` from `FitnessUserContext.getOrganizationId()` and its public `memberId` from `getCenterId()`, then calls the repository as `(memberId, centerId, ...)`. So the values reach the API in the right order, center first and organization second, but almost every name on the way is wrong.

The fix is to rename without moving any values. In the repository, every `guestId` and `clubConfigEnums` becomes `organizationId`. In the view model, the field holding the organization id becomes `organizationId` and the one holding the center id becomes `centerId`, and the calls become `(centerId, organizationId, ...)`. Swapping the fields' contents to match the old names, or reordering parameters, would change what is sent and risk a real regression. Renaming keeps the wire behavior identical.

Several things still need a look. `memberId` was a public `var` and disappears. Any screen that reads it to get the center id has to switch to `centerId`, which is now public and holds the center id. Any caller that used named arguments such as `guestId =` or `clubConfigEnums =` will stop compiling and must be updated. The `FitnessApi` declarations for `getClassSessions` and `getSessionDetails` probably carry their own parameter names, and those should be checked for the same mislabeling.

A test should mock `FitnessApi`, call `initDates` and then each load, book and cancel path. It should assert that the first argument equals the value from `getCenterId()` and the second equals the value from `getOrganizationId()`, which pins down that the renaming left the order intact.